The argument parser carries two public flags that always hold the same value: `query` and `writing`. Both are true when a command has no `=`, meaning the caller is asking for a current value rather than setting one. The name `writing` says the opposite of what it means, so every check like `!args.writing` in the cipher stream processor reads backwards, even though it behaves correctly. I want one flag with an honest name used everywhere, so the option handlers read plainly and nobody "fixes" the logic by flipping it. Behaviour must not change.

Today `ArgumentReader` sets `query = writing = eq < 0`, where `eq` is the index of `=` in the command. So a bare name like an option with no value is a query, and both flags are true. A command with `=` is an assignment, and both are false. The field comment already admits that `writing` is just the same flag under another name. In `CipherStreamProcessor`'s option handling, every branch tests `!args.writing` to decide whether to read a new value (`readBoolean`, `readInt`, `readLong`, or `args.value`). Otherwise it builds `result` from the current field: `autoCloseInput`, `keyBits` via `getKeyBits()`, `chunkSize`, `offset`, and so on.

The problem is purely one of meaning. "Not writing" is the branch that writes, and "writing" is the branch that reports. The code works only because the name is inverted relative to its value. Anyone reading a branch such as the one that rebuilds the engine when `ConfigHandler.useProvider` differs from the incoming boolean has to translate mentally at every step. Two public fields that must stay in lockstep are also a trap. Nothing stops some code from assigning one and not the other.

I could invert `writing` so it really means "this is an assignment". That would give the handlers a positive test. But it means rewriting every condition's polarity and changing what the field means under the same name. Any caller I miss would then silently do the opposite thing instead of failing to compile. The safer route is to drop `writing` entirely and replace `!args.writing` with `!args.query`, whose meaning already matches. Removing the field means any leftover reference becomes a compile error rather than a quiet behaviour change. The constructor then only assigns `query`, and the comment shrinks to say it is true for a query.

Across this file the edit is mechanical: every branch from the `autoClose*` options through `offset` swaps the flag and nothing else. The bodies stay untouched. That includes the encoded AAD branch, which produces `encodedAad` from `aad` on first read. It also includes the tag branch, which returns `encTagOut.toText()` directly instead of going through `result`. The `!isBlockMode()` and `operation != 6` guards on the key-bits and streaming options also stay as they are. The old comment says other parts use `writing`, so other classes probably read it too. I need to search the whole project and convert each use to `query`, and let the compiler confirm none remain.

On edge cases: because the two flags were always equal, there is no input where the new behaviour differs. A command with `=` but an empty value is still an assignment. A name with surrounding spaces is still trimmed by the constructor, since the `name` and `value` logic is unchanged. I am not changing what a query returns for any option, only which field gates it.

A test should pin down the contract rather than the rename. Parsing a bare name gives `query` true and an empty `value`. Parsing `name=value` gives `query` false, with the trimmed name and the raw value after the first `=`. Against the processor, an assignment such as an integer option followed by a query of the same name should return the assigned value as text. A boolean option should round-trip `true` and `false` the same way. That shows the set and report branches are still wired the right way round.